When "Other" is chosen as the domain in the login form, opening the username field overwrites the domain the user typed. Also, a text input screen with no listener never leaves on Ok or Back, so the user is stuck. Both should return properly.

Right now, when the username item is handled in LineBreaker, any account that contains "@" has its domain part replaced with domainChoice.getSelectedValue(). With "Other" selected, that value is probably the empty string, so "erin@example.com" loses its typed domain. I'll skip the rewrite when the selected value is "", which matches how the domain picker already treats "Other". In TextInputScreen, the setScreen(returnDisplay) call sits inside the listener-null check, so a screen built with a null listener stays up after Ok or Back. I'll move that call outside the check so the screen always returns, and keep refreshView gated on a non-null listener.

The test should pick the "Other" entry (index 3), type "erin@example.com", handle the item and check that the text is unchanged. It should then build a TextInputScreen with a null listener, fire backCommand, and check that the current screen is the canvas again.